With D-pad navigation, the shortcut items in the collapsed sidebar take focus. Pressing the arrow toward the sidebar lands on one of them and the sidebar never opens. After choosing an item, the panel closes, but focus does not reliably return to the content area, so the user has to find it again.

Wanted: the arrow toward a collapsed sidebar opens it, and choosing an item closes the panel and sends focus to the content. Items should still respond to clicks, and their size changes should animate smoothly instead of jumping.

Right now `SidebarItem` builds a remembered focus-properties block that sets `canFocus = true`, then chains `.focusable()` and `.clickable(onClick)` onto the modifier. Each shortcut is therefore a D-pad focus target. When the sidebar is collapsed, focus search toward it finds a shortcut, so the key never falls through to the handler that opens the drawer. I take `DrawerSelectKeyHandler` to be that handler, and I still need to confirm it triggers only when the search comes up empty. I'll make the block set `canFocus = false` and drop `.focusable()`. Clicks still work through `clickable`, but the focus system skips the items. I could instead intercept the key in the handler before focus moves, but that would mean fighting the focus system. Keeping the block as a remembered constant means it is still built only once. Removing `focusable` frees a slot, and I'll put `animateContentSize()` there so the item's width change animates as the sidebar expands and collapses.

The second problem is in the `SidebarLayout` select handler. It hides the keyboard, clears settings and expanded, marks `restoreFocusState`, and calls `setMenuOpen(menuOpenState, false)`. I'll change that call to pass true. As I understand it, that flag is `prefetchFocus`'s pending flag, not "panel visible", and once the panel closes, the pending flag sends focus to the content's requester exposed through `SidebarWidthLocal`. Writing false clears the request, so focus goes nowhere in particular. I need to check every other writer and reader of `menuOpenState` so that this meaning holds everywhere and nothing reads it as "drawer is shown".

Tests should cover three things. The right-hand arrow on a collapsed sidebar opens it instead of focusing a shortcut. Tapping a shortcut still navigates to its route. Selecting an item leaves focus on the content requester once the panel has closed.